Lambdas that hold observable Compose state still type it with a project-local placeholder called DoneFlag instead of the real Compose state type. The checklist lazy-row lambda still declares its flag field and both constructors with it. Neighbouring code (the notes screen, the attachment card item) takes Compose's MutableState, so the types do not line up. This lambda should accept and pass the real Compose state type.

ChecklistLazyRow is a two-way lambda picked by kind. Kind 0 stores the item list, an action, an AudioPlayer and a Context. When invoked, it builds an AttachmentItemContent from these and hands over its flag field. Kind 1 stores a ClipStorage, a CoroutineScope, a SnackbarController and a message. Both constructors take the flag as a DoneFlag, which comes from a composition package. Callers such as NotesScreen and AttachmentCardItem now hold androidx.compose.runtime.MutableState, so DoneFlag no longer fits. The state object is the same thing under a placeholder name, so the fix is to retype rather than to add a wrapper or an adapter. I swap the import for MutableState and change the field, both constructor parameters and the local done in the kind 0 branch.

Nothing about behaviour changes. The lambda only stores the reference and forwards it. AttachmentItemContent's constructor has to take MutableState too, and I still need to check that. Every call site that builds ChecklistLazyRow, in either form, must also pass MutableState, and I need to check those as well. If DoneFlag has no users left afterwards, it can probably go. A test should check that a kind 0 instance passes the same MutableState instance on to the item content, and that a kind 1 instance stores it unchanged.